The particle paths and image strips that `Unit` uses through `GameScreen` have letter names like `pathA`, `pathB`, `pathC` and `stripAD`. Code such as a death burst or reward emission is hard to read, because nothing in the name says what effect it produces or what a strip shows. Please give these shared effect paths and strips names that describe what they draw. Do the same for the other letter-named images and strips across the game and its tests. Game behaviour must not change at all. This is only about making the effect code readable and easier to change safely.

Right now `Unit` emits its visual effects through static fields on `GameScreen` that only have letters. `pathB` gets by far the most use. It appears in the spark emission on a moving unit, the 10-particle burst when the unit's speed reaches 2048, the loops that scatter particles from the unit's centre, the burst near `otherUnit.prevPos` before `GameScreen.mode` is set to 1024, the reset-then-burst when `GameState.finished` becomes true, and the left/right edge emissions. `pathC` is paired with it in two places. `pathA` takes a single randomized spark. `pathE`, `pathF` and `pathG` are chosen by `level` 0, 1 and 2 for a reward emission, and `pathH` is the directional trail. The death sprite for one unit type is `stripAD`. None of these names says what it draws, so every reader has to go back to `GameScreen` to find out.

The cause is only naming. The strip fields are lettered in declaration order. The same problem runs through `GameScreen`'s image fields (`imgBarBg`, `imgMenuA`, `stripO`, `stripZ` and so on), so fixing `Unit` alone would leave the set inconsistent.

I'll rename the fields themselves rather than add comments at each call site or wrap the paths in helper methods. Comments drift away from the code. Helpers would add indirection around what is a one-line `emit` call. I'm picking names by what each effect is for, and I'll confirm each one against where the path or strip is built. `pathB` becomes `pathPuffs`, `pathC` becomes `pathFlashes`, `pathA` becomes `pathEmbers`, the level-indexed trio becomes `pathRewardSmall`, `pathRewardMedium` and `pathRewardLarge`, and `pathH` becomes `pathTrail`. The death sprite becomes `stripType21Moving`, which follows the type-numbered pattern the strips now use, such as `stripType0` and `stripType0Spent`.

The edge cases are all about keeping behaviour exactly the same. Every call must reach the same object as before. The `level` branch must still map 0, 1 and 2 to the same paths and still `continue` for any other value. `pathPuffs.reset()` must still run before the 10-particle burst, so that burst still replaces the existing particles. The crossed velocities on the two flash emissions must stay crossed, and the comment explaining that still applies. I'm not touching the odd fallback where `randVel.y` takes `vel.x`; this is a rename only. `deathSprite.loadFrames()` still runs right after the assignment, so loading order doesn't change.

Outside this file, the declarations in `GameScreen` and wherever those fields are assigned need the new names. `GameState` refers to the same fields in `bindLayers`, where background and foreground now come from `imgNearLayer` and `imgFarLayer`, and in its per-type `Unit` construction. Tests that name fields directly need updating too: `PauseTest` checks the portrait images and `EngineRulesTest` builds a reward unit from `stripReward`. A project-wide search for the old names should come back empty before I'm done.

For testing, the main guarantee is that everything compiles and the existing suites pass unchanged apart from the renamed references. `PauseTest` should still find all three portrait images loaded after navigating the menu. `EngineRulesTest` should still find that a placed reward unit is not something `Ground` collides with. If I add anything, it would be a check that the reward paths for levels 0, 1 and 2 are three distinct, non-null objects, so a swapped mapping would be caught.